DismissAction still types its onDismiss callback as the stock Kotlin one-argument function interface. The other composable wrappers and their callers now pass the project's own callback types. The mismatched parameter breaks construction and invocation, and this class should take the same callback type as the rest.

DismissAction implements x0.e0_2 and holds an int kind plus an onDismiss callback declared as kotlin.jvm.functions.Function1. In a(), both the kind 0 branch and the default branch null-check the callback and call e with a new i3.f(0). Neighbouring classes such as DismissibleItemContent, ContributionsSheetLambda and ScreenContentLambda now use eb.c_2 where they used Function1, and eb.a_2 / eb.e_2 for the zero- and two-argument cases. Callers handing an eb.c_2 to this constructor would therefore not match. The smallest fix is to retype the field, the constructor parameter and the two locals in a() as eb.c_2. It is probably not worth adapting between interfaces at the boundary, because the other classes just switch types.

The behaviour should stay exactly as it is. The two branches remain duplicated, the null check stays, and e is still called with i3.f(0). Anywhere that constructs DismissAction still needs a look, to make sure it now passes an eb.c_2. A test should pin down that a() with either kind invokes the callback once with i3.f(0), and that a null callback is tolerated.